The purchased-files screen's network callbacks use unclear single-letter types and accessors (q, d, retrofit2.b_2, response.e()) instead of the public Retrofit API. The code is hard to read and probably won't build against the standard Retrofit library. The screen should use Retrofit's normal Response, Call and Callback types and read the reply body the standard way. Its behaviour on each outcome should not change.

Right now BoughtFilesActivity implements the ApiMethod response listener with onResponse(q, int, retrofit2.b_2, d) and onError(Throwable, retrofit2.b_2, d), and it reads the payload through response.e(). It's unclear what those names mean. They don't match Retrofit's published classes, so anyone reading the code has to guess that q is the response wrapper and e() returns the body. I'll switch the imports to retrofit2.Response and retrofit2.Callback, type the call parameter as retrofit2.Call, and read the payload with response.body(). I won't add local wrappers or aliases, because a second naming layer would just hide the library again.

The signatures only compile if the listener interface in ApiMethod declares the same parameter types. So that interface and every other implementer have to move together: ShowcaseFragment, MarkedFilesFragment, SupportMessagesFragment, and the AuthFragment subclasses that call super.onResponse. I still need to check AuthFragment's own overrides and any other listeners. The control flow must stay exactly as it is. The progress bar is hidden on every response code, -1 shows the server-error toast, 18 casts the body to ApiResponse and sets a FileListAdapter even for an empty list, and onError shows the connection toast. A test should pin down those three outcomes, including that an unhandled code still hides the spinner.